The flight and train entrance pages fetch coupon data but never show it. When the business coupon info or the coupon list comes back, the discount area stays empty, because the code that builds and attaches the discount views is commented out while those views sat in the popup work. The discount views are now available, so both homepages should display the business coupon or coupon list again under their own page source names.

Today, in FlightEntranceUiHandler, the business-coupon branch still toggles tvStack. The coupon-list branch still clears layoutDiscount and checks that the CouponListEntity is non-null with a non-empty itemList. But in both branches the step that builds and attaches a view is commented out with HELD-CALL markers that point at DiscountBusinessView and DiscountHomeView. The data handling runs, yet layoutDiscount gets nothing added. TrainEntranceObserver has the same gap.

The cause is only that those two view classes were held back. The fix is to import them from the discount view package and restore the calls. For a business coupon, that means building a DiscountBusinessView with the activity and a null attribute set, calling showCoupon with "flightHomepage", and adding it to layoutDiscount. The coupon list does the same with DiscountHomeView and bindEntity. On the train side I keep the "trainHomepage" source so the tags stay distinct per page. I keep the existing guards and the removeAllViews call so repeated callbacks don't stack views. I am not adding a new shared helper, since each screen already has its own branch structure.

Other spots that were held for the same reason probably need a look, and the view packages must actually expose these constructors and methods. A test should check three things. An empty itemList or a null entity leaves layoutDiscount with no children. A valid list attaches exactly one DiscountHomeView. A business coupon attaches a DiscountBusinessView tagged with the right page source.